The time-card statistics detail list for leave requests doesn't build cleanly against the project's own code. Its adapter still pulls its date helper from a shared base package and uses short, unclear annotation types and helper signatures. Those are out of step with the rest of the teacher module, which now uses the module's own utilities and standard nullability annotations. The adapter should compile against the same utilities as its neighbours and keep its current display. That display is the title, the start and end times as a date plus AM/PM marker, and a status label and colour for each state. This matters because the screen is unusable while it doesn't build.

Right now `TimeCardStatisticsDetailAdapter` imports `DateUtils` from `app.common.base.core.utils`. It annotates `convert` with `@e_2`, from an unclear `n.d.a` package. It parses the start and end times by calling `DateUtils.parse(time, null, 2, null)`, an unclear four-argument form that leaves the pattern at its default. It sets the status colour through a method named `g` on `BaseViewHolder`. The sibling code in the teacher module has moved to `com.dalnevia.teacher.common.utils.DateUtils`, which `ApplyRecordDetailFragment` calls as plain `DateUtils.parse(text)`. The temperature adapters now use `org.jetbrains.annotations`. So this adapter is the odd one out.

The cleanest fix is to follow the pattern the neighbours already use instead of keeping a bridge to the old helpers. I'll switch the import to the module's `DateUtils` and call the one-argument `parse`, which keeps the default pattern the old call relied on. `@e_2` on `convert` becomes `@Nullable`, which fits the null checks already in the body. I'll also replace `g` with `setTextColor`, which is probably what `g` stood for, because it takes the same view id and a colour int. I should confirm the one-argument `parse` in the module's `DateUtils` really uses the same default pattern as before, or the formatted times could shift.

The behaviour has to stay exactly the same. When the holder or the item is null, nothing is bound. State 1 shows "待审批" in `#FFBA3C`, 2 shows "审批未通过" in `#E94242`, and 3 shows "审批已通过" in `#31D6D6`. Any other state falls back to "待审批" in `#FFBA3C`. Times keep the "yyyy-MM-dd a" format. If a start or end time fails to parse, the result depends on how the module's `format` handles a null date, so that needs a look.

A test should bind items with states 1, 2, 3 and an out-of-range value, then check both the label and the colour each one gets. It should feed a known start and end time and confirm the date and AM/PM output. It should also confirm that passing a null holder or item leaves the row untouched.